In the different-tanks comparison segment, stale updates pile up each time the comparison is regenerated. After the tank lists are reloaded several times, one tank switch fires the rebuild logic more than once. Results from earlier calculations can still reach the displayed result and overwrite newer data. Each regeneration should leave exactly one active current-tank observer and one active result source, so the screen shows only the latest calculation and does no redundant work.

The view model sets up the tank lists through filterTankRepository and then calls getCurrentTank().observe(owner, Observer { ... }) every time it runs. Nothing ever detaches the earlier observer, so each regeneration adds another callback. Each one sets currentTanks and rebuilds with the stored mode. The result MediatorLiveData has a similar flaw. It calls result.removeSource(succeed) on the freshly created succeed, which was never added, so that call does nothing. Every earlier succeed stays attached and can still forward its value through setValue.

I'll keep a reference to the last current-tank LiveData and call removeObservers(owner) on it before subscribing to the one getCurrentTank() returns. This works whether the repository hands back the same instance or a new one each time. I'll also keep the previously added succeed in a nullable field, remove that from result before adding the new one, and then store the new one. Both fields start as null, so the first call skips removal through the safe calls. removeObservers(owner) drops every observer that owner holds on that LiveData. That is probably fine, since only this view model subscribes here, but it is worth a check. A test should regenerate several times and then confirm two things: one tank change triggers exactly one rebuild, and emitting on an older succeed no longer changes result.